The ProjectRed integration module, and the other integration modules such as AE2 and RFTools, register recipe listeners on the mixing furnace, extractor, macerator and mass fabricator by casting each lambda to a nested callback type from the recipe list API. This cast ties every integration to one specific API type and clutters each feature method. The listener registrations should pass a plain lambda, with no reference to that callback type, so they follow the current recipe registry API and stay simple. Recipe behaviour, including the null guards on integration items, should stay exactly the same.

Each feature method in ProjectRedModule (alloyFurnace, gemExtraction, oreMaceration, massFabAmplifier) calls registerListener on a machine recipe list from IC2.RECIPES.get(true). It wraps the lambda in an explicit cast to IMachineRecipeList.RecipeListCallback. The import of IMachineRecipeList exists only to support that cast. Inside each lambda, the body returns early if the relevant IntegrationItems entries are null, and otherwise adds recipes to the supplied list.

A cast like this is usually there because registerListener once had more than one functional-interface overload and the compiler could not pick one for a bare lambda. My assumption is that the listener API now has a single target type, or that the nested callback type is no longer the right thing to name. Either way, the cast is at best noise and at worst a compile problem. I still need to confirm the current registerListener signature on the recipe lists before I rely on inference. If an overload still remains, dropping the cast will cause an ambiguity error, and I would have to keep some form of disambiguation.

The fix is to pass the lambda straight to registerListener and delete the now-unused IMachineRecipeList import. Keeping the cast and only updating the type name is another option, but it keeps the dependency on a specific nested type for no benefit once inference works. I leave the lambda bodies untouched: the same null checks, the same early returns, the same recipe registrations. The lambda parameter recipes must still infer to a type that offers the methods the bodies call, such as addIC2XPRecipe. A compile will confirm that. The same pattern appears in AE2Module and RFToolsModule, so I change those in the same way. I should also search the other integration modules for any remaining casts to RecipeListCallback, so nothing keeps a dangling import.

This is a behaviour-preserving cleanup, so the main check is that everything compiles and the listeners still fire. A useful test runs the recipe registration with the integration items both present and absent. When the items are missing, the guarded listeners should register nothing. When they are present, the ProjectRed alloy, extraction, maceration and mass-fab amplifier recipes should show up in their lists just as before.